When a new user searches for a community, picks an open one from the list and then registers, the account is not attached to that community. Registering after choosing an open community from the search should join the new user to exactly the community they picked.

In ActivityCreateAccount, when the chosen community is open, the code sets the registration's community type to "existingOpen" and starts RegisterTask. It never records which community was chosen, so the request goes out without an id or name. The search flow fills editCommunityName and hides rowInvitationCode, so the screen looks right, but the server probably cannot tell which community the user meant. The fix is to copy community.position and community.name into the registration before the task runs, the same way the other community types probably already set them. It is unclear whether position really holds the server id; the test will check that.

I am extending the existing test and renaming it openCommunityPickedFromTheSearchIsJoined. After the picked name shows up, it presses register again, waits for ActivityComunio, and checks that AppSession.currentUser is "neuling" and that its extras id equals the id of "Liga der Freunde" in the fake server world.